Composable lambdas and render helpers disagree on the type of the composer they receive. The dialog lambdas, label and invoice content cast the incoming argument to an unclear type named `pk`. Many render helpers accept `pk` and then immediately cast it to `Composer`. Call sites sometimes add yet another cast. This double typing is confusing, hides mistakes until runtime, and makes helpers awkward to call from code that already holds a `Composer`. Everything should receive and pass `Composer` consistently, with rendering and skip behaviour exactly as it is today.

Each branch of the index switch in `DialogLambdas` does the same thing first. It casts `composerArg` to `pk`. It then checks whether the low two bits of `changedArg` equal 2, and only in that case asks `composer.C()`. If both hold, it calls `composer.Q()` to skip; otherwise it renders that case's content. The `default` branch, which handles index 29 and any index without a case, follows the same pattern with an if/else instead of a break. `LabelContent`, `InvoiceItemContent` (whose mask is 17 compared against 16) and `ContentLambda3` use the same `pk` cast.

The trouble shows up in the helpers these lambdas reach. `trialCard`, `renderIcon`, `iconTextButton`, `launchSupport`, `trialSection`, `item`, `separator`, `renderToggleCard`, `renderOptionList`, `tabChip` and `chart` all declare a `pk composerArg` parameter. Each one's first statement casts it to `Composer`, because everything they actually call, such as `emitNode` and `endNode`, lives on `Composer`. `ContentLambda3` even casts its `pk` back to `Composer` before calling `StatsScreens.textFieldContent`. So one object travels under two static types. The mismatch is only caught by a runtime cast deep inside a helper, and every reader has to work out how `pk` and `Composer` relate.

I can see two ways to make this uniform. I could keep `pk` everywhere and push the `Composer` casts outward, but that spreads the unclear type further and keeps the casts. Instead, I'll make `Composer` the declared type end to end. Each lambda casts `composerArg` to `Composer` once at its entry point, and each helper takes a `Composer` parameter directly, dropping its internal cast. That also removes the extra cast in `ContentLambda3`. The lambda entry points still receive `Object` through their interface methods, so one cast there is unavoidable. After this change it is the only one.

I need to confirm that `C()` and `Q()` are reachable on `Composer`. The skip guard in every case, and in `LabelContent` and `InvoiceItemContent`, keeps calling them on the new variable. If those methods only exist on `pk`, this will not compile, so that needs a look before anything else. The runtime object is the same either way, so the `&&` short-circuit, the bit masks and the branch taken should behave exactly as before. One difference is where a wrong argument type fails. Today it fails at the first cast to `pk`, or later inside a helper. Afterwards it fails at the single `Composer` cast on entry, which is earlier and easier to read.

Changing helper signatures means every caller must now pass a `Composer`. The case bodies in `DialogLambdas` and the other lambdas already hold one. Other callers elsewhere in the project that still pass a `pk`-typed value will need updating. The compiler should flag each of them, and I'll work through that list rather than patching with casts. `StatsScreens.textFieldContent` apparently already accepts `Composer`, which suggests that is the intended parameter type.

Tests should pin down that behaviour is unchanged. For a representative set of indices, including 0 and the default path, a fake `Composer` should see `Q()` called and nothing emitted when the low bits equal 2 and `C()` returns true. When `C()` returns false, the content should render, and `C()` should not be consulted at all when the bits differ. `InvoiceItemContent` needs the same check against its 17/16 mask. Each helper should emit the same node sequence as before when given a `Composer` directly.